The player-state reducers that handle flag and duration updates do not produce a correct new PlayerState. Each update should change only the fields it targets, such as a flag and the duration, and keep every other field from the current state. Without that, playback state gets lost or is wrong.

FlagReducer builds its new state by calling PlayerState.copy as a static method. It passes the current state, a value for every field, and a trailing bit mask (4193787 in one branch, 4193783 in the other) that says which arguments to ignore and take from the instance. The copy method probably does not take that instance-plus-mask form. The helper that does honour the mask is copy$default, so I point both branches at it. The arguments stay as they are. The rule that a zero or negative duration keeps playerState.durationMs also stays.

The same pattern appears in VideoProgressReducer, PauseFlagReducer, ProgressScaleReducer and SessionAction, so they need the same fix. Any other copy call that passes a mask probably needs a look too. A test should check two things for both branches. First, a duration of 0 keeps the prior durationMs while a positive one replaces it. Second, the fields that the mask leaves out, such as positionMs, are still carried over from the old state.